Robolectric tests that start the Qoqa app through the test helper fail or misbehave once app code touches the Facebook SDK. Robolectric does not run the SDK's init provider, so the SDK is never initialized. Tests need an app whose Facebook SDK is ready, as it is on a device.

The test helper startQoqaApp sets up the app by hand. It binds the sessions service through shadowOf(base) and calls initFirebase(base), then stops any leftover Koin and attaches a fresh QoqaApp to the base context. On a device, the Facebook SDK starts itself from its content provider, FacebookInitProvider, but Robolectric runs no content providers. So any app or test code that touches FacebookSdk probably throws because the SDK is not initialized. Other files in this change probably start using the SDK, which would make this show up now.

I mirror the provider and call FacebookSdk.sdkInitialize(base) right after Firebase and before the app is attached, so the SDK is ready before QoqaApp's onCreate runs. The call is deprecated, so I suppress the warning and note why it is used. Tests should confirm that the app starts and that Facebook-dependent code works when it runs more than once across tests.